The Javadoc and comments in the pager adapters mention methods called "l" and "c()". These names mean nothing to a reader and don't match the FragmentPagerAdapter API. The comments should name the real overridden methods, getItem and getCount, so the documented side effects and the fixed page count can be understood.

Several FragmentPagerAdapter subclasses share two comments. A class-level Javadoc warns that each call to "l" returns the tab's fragment and also records form fragments on the activity, so the activity must be a MyComponentUpdateActivity. A constructor comment says that count is captured once from items.size() and that "c()" won't reflect later changes to the list. In context, "l" is plainly getItem and "c()" is plainly getCount. Why the short names were used is unclear, but they break the link between the warning and the method it describes. I'll reword only these comments to getItem and getCount.

Code behaviour stays the same. Count is still taken once in the constructor, and the activity requirement still holds. I'm updating MyComponentCtaUpdatePagerAdapter, MyComponentUpdatePagerAdapter, MyComponentCreatePagerAdapter and UpdateTabAdapter together so the wording matches everywhere. Other adapters may use the same shorthand and still need a check. No test is needed, since only comments change.